The meditation screens and their view models still use "training" names (for example `_discoverTrainings`, `_trainingDetails` and `trainingsResult`), though they handle meditations. This misleads anyone who reads or extends the code. The names should match the meditation domain, and behaviour should not change.

In `MeditationsDiscoverViewModel`, the cached source is a lateinit `_discoverTrainings`. `getMeditations` builds a fresh `liveData(Dispatchers.IO)` source when `forceReload` is set or the field is uninitialized. Otherwise it returns the cached source, so new `queryParams` are ignored until a reload. The source emits loading and then the repository result. The data is a `MeditationResult`, so the "training" name is a leftover and probably came from copying the trainings feature. I rename the field to `_discoverMeditations` everywhere it appears, including the `::_discoverMeditations.isInitialized` check. The caching condition, the emit order and the comments stay exactly as they are, since this is naming only.

For consistency I do the same in `MeditationDetailsViewModel` (`_meditationDetails`) and in the fragments' `handleSuccess` parameters. In the discovery fragment's click lambda I also rename `itemClick` to `route`, because that value is what gets passed to `Router.route`. These are all private names or parameter names, so no callers break. Any remaining "training" names elsewhere in the meditation code still need a look. There is no new behaviour, so no new tests are needed. Existing view-model tests should pass unchanged if they check only the returned LiveData.